On the sampling inventory partner selector screen, if a user has already declined location permission once, the app never asks again. Latitude and longitude stay empty for that session. The app should request location permission whenever it is not granted so coordinates can still be captured.

On API 23 and above, the fragment first checks whether fine location is granted and, if so, calls setLocationServices. Otherwise it calls requestPermissions only when the permission is denied and shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale is due. The condition then fails, nothing is requested, and the user gets no prompt and no explanation. The fix is to drop the rationale check so that any ungranted state leads to requestPermissions for both fine and coarse location. Showing a rationale dialog first is another option, but it means new UI. The goal here is simply that the request happens again. I'm also rewriting the nearby comment, which describes the old skip.

One edge case remains: after "don't ask again," the system denies the request without a dialog. The result callback probably still needs to handle that without crashing. A test should confirm that requestPermissions is called both when the permission was never asked and when a rationale is due, and that setLocationServices still runs when the permission is granted.